Expanding or collapsing a row that has no children leaves the list in a bad state: later changes to the underlying data no longer show up in the expandable list. Restoring the expansion state after the structure shrinks can also run past the end of the child-count array. Both should work cleanly.

When expand or collaps finds nothing to open or close (addSize or removeSize is zero or less), it refreshes the node's entry in childCounts and returns early. The isInternal flag, which marks changes the list makes itself, is raised earlier in these methods. On these early returns it is never lowered. Every later outside change is then probably treated as internal and ignored, so the list stops tracking its source. Lowering isInternal on each early exit matches what the normal path presumably does at its end. I still need to check that the normal path really resets it, and that no other return in these methods skips the reset. A try/finally would be more robust, but clearing the flag at the two exits is the smallest change.

The second problem is in the re-expansion pass of the refresh. That loop runs while i is less than length and i is at most childCounts.length. Because collapsing shrinks childCounts, i can equal childCounts.length, and indexing at that position goes out of bounds. The bound needs to be strictly less than childCounts.length.

Tests should cover three cases. Expanding and then collapsing a childless row must still let a later external change propagate. The same must hold for collapsing a row with no children to remove. Refreshing after children disappear must not overrun the array.